The flight review model keeps the departure airport code in a field called "to" city code and the arrival code in one called "from" city code. The names say the opposite of what the fields hold, which invites bugs. The fields should be named for origin and destination.

When it builds a review item, the fragment puts the first segment's getDepartureAirport() into setmToCityCode. It puts the last segment's arrival airport into setmFromCityCode. The adapter's summary title reads getmToCityCode next to getmOriginCity and getmFromCityCode next to getmDestinationCity. So the screen is right today, but only because two wrong names cancel each other out. Anyone who trusts the names and "fixes" one side would swap the codes in the title.

I'm renaming the fields, getters and setters to match what they hold. The model's private fields become origin and destination city codes, alongside mOriginCity and mDestinationCity. The fragment calls the new setters, and the adapter's title uses the new getters. Behaviour stays the same: origin with departure, destination with arrival. I could instead swap which value goes into each old field, but that keeps a confusing "to/from" pair. Any other callers of the old accessors still need a look. A test should check that the summary title shows the first segment's departure code after the origin city and the last segment's arrival code after the destination city.